The post tasks (answers, questions, videos, shorts and the rest) are hard to maintain. Each one reaches into a catch-all helper class for the fetch-status enum and the toast call, sends its request through a numbered duplicate of the client's post method, and repeats the same raw-typed bridge from doInBackground to runInBackground with an unchecked cast. I want these tasks to use one clearly named display utility, the single standard post call, and a properly typed base task, so each task only says what it posts and how it reads the reply. Behaviour for callers must stay the same.

Today AnswerPostTask extends StringAsyncTask but still overrides the raw doInBackground(Object[]) just to cast the array to String[] and call runInBackground, and onPostExecute takes an Object which it casts to Void before handing it to onResult. Status values and the long toast come from AppHelper, and the request goes through ApiClient.post2 with ApiPaths.createAnswerPath. The sibling tasks QaPostTask, ViewPostTask and ShortPostTask carry the same boilerplate, so this is a pattern to fix across the package, not one class.

The root cause is that StringAsyncTask does not pin its generic types, or does not own the bridge to runInBackground, so every subclass has to repeat the raw override. I plan to make the base class typed for string params and a Void result and have it call runInBackground itself. Then each subclass drops its doInBackground and declares onPostExecute(Void). The leftover (Void) cast in onPostExecute becomes redundant but harmless. I still need to confirm how StringAsyncTask looks now and that nothing else relies on the raw signature. I could keep the per-class overrides and only fix their types, but that leaves the same copy-paste in every task, and the base class is where it belongs.

For the helper, the status enum and showLongToast move to DisplayUtils. That is a pure reference change. FetchStatus keeps SUCCESS, FAIL and HOLD, and every ResultCallback implementation, including the anonymous one passed to AppContext.requestLogin, must switch its onResult signature at the same time. Otherwise it stops overriding the interface method. Any other files that implement ResultCallback or call AppHelper need the same edit, and I have to search for them before I build. The same goes for replacing post2 with post. I need to check that post takes the path and the params map and returns the response string the same way post2 did, because the null check on response and the JSON parsing after it depend on that.

The control flow of onResult stays as it is. A null response tracks "AnswerPost" false and reports FAIL. A JSON parse failure does the same. A matched success code reports SUCCESS with the id taken by optString("id") from the data object, or null if data is missing. Codes "600" and "610" show the server's msg, or the default text, as a long toast and report FAIL. The listener != null guards stay as they are. I am not reworking the login retry path here, only retyping its callback.

A test should check that executing the task actually reaches runInBackground through the base class, which proves the removed override is not needed, and that post is called with createAnswerPath. It should also check that each response case produces the right status on the listener: null response, malformed JSON, success with and without data, 600 and 610. It is worth asserting that onPostExecute still delivers exactly one callback per run.